Dialog event callbacks use a different name pair on almost every dialog: clickOk/clickCancel, onPositive/onNegative, onComplete/onDenied. Snackbar and QR-code helper parameters are also named inconsistently. Call sites should use one predictable naming convention across the project, so screen models are easier to read and write.

In this screen model, showVersionIsOutDialog builds DialogEvent.AppVersionIsOutDialog with clickOk, which tries the store link and falls back to the browser link, and clickCancel, which hides the dialogs. Other screen models pass onPositive/onNegative to DeleteMPADialog and SyncTurnOffDialog, and onComplete/onDenied to SingInDialogBanking. The meaning is the same each time: a confirming action and a dismissing one. I'm settling on onConfirm and onCancel everywhere. The alternative of keeping per-dialog names only carries the inconsistency forward.

The generateQRCode parameter becomes applicationContext. Snackbar arguments become text and onPerformed. These are pure renames at named-argument call sites, so the lambda bodies stay as they are, including the store-then-browser fallback. The DialogEvent class declarations, the snackbar emitter, generateQRCode and every other caller still need updating. The compiler will flag any I miss. A test should check that confirming the version dialog still starts the store or browser activity and that cancelling still hides the dialogs.